Across the adapters, layout helpers are created through the unclear names `com.alibaba.android.vlayout.a.m` and `com.alibaba.android.vlayout.d` rather than vlayout's public API. Every adapter should return a linear layout helper through the library's real, readable names, so the code compiles against the published library and is easy to read.

In TenMajorAdapter, `onCreateLayoutHelper()` returns `new m()`, imported from `com.alibaba.android.vlayout.a`. Many sibling adapters write the same thing fully qualified. A few, such as F10BaseAdapter, F10BriefPart1Adapter and StockTradeLogoutAdapter, declare the return type as `com.alibaba.android.vlayout.d`, and two of them override a method named `a()`. Those names probably won't resolve against the published vlayout artifact. I'm switching every site to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. Where the type is `d`, I'm using `LayoutHelper`. The `a()` overrides become `onCreateLayoutHelper()` so they override the real abstract method. F10BaseAdapter subclasses that override `createLayoutHelper()` should still be checked against their base class.

In the ViewHolder inner classes of TenMajorAdapter and CWFXAdapter, I'm adding an explicit `adapter` field bound to the enclosing instance. Its purpose is unclear, and whether anything reads it still needs a look. A useful test is to build each adapter and check that `onCreateLayoutHelper()` returns a LinearLayoutHelper.